Binary "$$" extended packets and sleep packets come out of MessageParser as messages with no payload, even after the checksum passes. Their bytes field is empty, so downstream consumers cannot read the data these packets carry. Each of these messages should carry its payload bytes.

In both branches the parser already copies the payload into a fresh array. That is payload for the "$$" extended packet, taken from dataIndex for dataLen bytes, and sleepData for the sleep packet, taken from sleepIndex for sleepLen bytes. It then goes on to checksum validation. The copied array is never stored on the message object, so extendedPacket and rtkMessage get queued without their data. The fix is to assign the copy to the message's bytes field right where it is made. I could re-slice later from data with the indices, but the copy already exists with the correct bounds, so reusing it avoids duplicate offset logic.

The checksum paths still decide whether a message is enqueued. I don't need to change them. The test should feed a valid ComNav "$$" frame, with its XOR checksum computed, followed by a valid sleep frame, with its sum taken mod 256. It should assert two queued messages whose bytes equal the exact payloads. The test should reset the RTK type afterwards so other tests are not affected.